The deserialize method of RechargeUSDTResponseSerializer keeps the decoded message, payload and extra-data values in locals named str, obj and str2. Someone checking it against the element indices and the RechargeUSDTResponse constructor has to map each placeholder back to its field by hand. That makes a swapped argument easy to miss, because the two strings and the Object all look alike. The locals should be named after the fields they hold, msg, data and otherData, as in the sibling response serializers. Decoding behaviour has to stay exactly the same.

At present deserialize declares str, obj and str2 and fills them for element indices 1, 2 and 5. Index 2 goes through kSerializerArr[2], and a comment says data is decoded as an Object through the list-of-items serializer. The values are then passed to the constructor together with the mask i, num2 (code), num (total) and bool (hasNext). The comment before that call asks for the order code, msg, data, total, hasNext, otherData. With generic names, checking that order means reading back up to the branches. The two String locals are the easiest to swap, since the type system cannot catch it.

I am giving those three locals the field names and nothing more. This matches what the RedPacketURLIsAvailableResponse, CheckUpdateResponse and GetDirectDataResponse serializers are getting in the same pass. The bit values 1, 2, 4, 16 and 32 do not change. The UnknownFieldException branch and the decodeSequentially call do not change either. Renaming num, num2 and bool could also help, but I am limiting this to the fields whose generic names are most confusable and keeping it in step with the siblings. Keeping data typed as Object is deliberate, because it goes through the list serializer and on to the constructor without a cast.

I need to update every use: the declaration, the value passed back in as the previous value in each decode call, the assignment, and the constructor call. A stale str would not compile, and that is a useful check. A test should decode a payload that carries all six elements and confirm msg, data and otherData land in the right properties. It should also decode a payload with only some elements, to confirm the mask and the null defaults are unchanged.